The payout slab settings screen crashes when the server response has no body. A failed network call only hides the loader and tells the user nothing. The fragment also keeps its `dashboard` activity reference after it is destroyed. Empty or failed responses should show a clear error, and the activity should not be held.

In the margin-list `onResponse`, `response.body()` is assigned to `res_data` and its status is read right away. An empty body therefore throws, and the loader is probably never cancelled. When the body is null I cancel the loader, show "Something went wrong" through `SnackBar.ShowSnackbar` on `rlparent`, and return before any status handling. I also set `loading = true` there. That looks like it re-enables further loading so the list doesn't get stuck, but how the flag is used elsewhere still needs a look. The failure callback currently only calls `loader.cancel()`. I add the same snackbar there so a network error is visible to the user.

The fragment holds `dashboard`, which is probably static or shared. In `onDestroy` I null it only when it still points at `getActivity()`, so a newer instance's reference is left alone. Tests should cover three cases: a null body shows the snackbar without crashing, a failure shows it too, and `dashboard` is cleared after destroy.